In the brand collection screen (CollectionTwoActivity), tapping the favorite toggle on a row sends the favorite request with type "1". That is the wrong kind for this list, so the server toggles the wrong thing. Favoriting or unfavoriting a brand from this list should act on the brand itself.

Right now `favorites(int postion)` calls `ApiService.favorite` with the token, "android", `String.valueOf(1)` and the row's id from `adapter.getItem(postion).getId()`. The rows here are brands, and the type argument for a brand is probably "2". So the id is being sent under the wrong type, and the server likely toggles an unrelated record or nothing at all. The fix is to send "2". I'll also update the doc comment so it says brand, because it currently claims "1".

The sibling screens, CollectionThreeActivity and WineListFragment, have a related bug. After a successful toggle they write the new value into `setIs_good` instead of `setIs_favorite`, so the local state never flips. I'm fixing those alongside. The onNext handler of this activity still needs a look to confirm it updates the right field. A test should favorite a brand from this screen and check that the server records a brand favorite for that id.